Three small touch and zoom glitches need fixing. Dragging the hide-panel tab makes the panel jump on the first move. A new pinch can zoom by a wrong amount because it uses the distance left over from the previous gesture. Holding the zoom buttons can make the draw thread zoom while touch state is half-changed. Dragging and zooming should feel smooth and predictable.

When the tab is held (isHWpressed) and the finger moves, hideWindowXPosition is increased by pointerX - lastX. On the first move after a press, lastX still holds its reset value of -1, so the first step is measured from -1 rather than from where the finger went down. That gives a large jump, which the clamp to MAX_HIDE_WINDOW_WIDTH then partly hides. I will count the first step from pointerXPressed when lastX is -1, and keep using lastX afterwards. Tracking a separate "first move" flag would also work, but the -1 sentinel is already how this code marks "no previous point", so reusing it is simpler.

In the branch that changes touch state under locker, lastZoomPitchDistance is never cleared. The next pinch is then compared against a stale distance from the earlier gesture. I will set it to 0 at the start of that branch. I still need to check that the pinch code treats 0 as "no baseline yet" and only records it rather than zooming. In the draw thread, zoomIn() and zoomOut() run on repeat once repeatZoomStartCounter reaches 5 while the button is held, but outside locker, whereas touch changes are made inside it. I will wrap both calls in synchronized (locker). Tests should check that the first drag step equals pointerX - pointerXPressed, that a fresh pinch does not jump, and that the repeat zoom still fires from the fifth tick on.